The mobile recharge screen shows the wrong "details" for a summary block. `getDetails()` returns the caption closing the block, but for mobile recharge the details are the plans list, which comes in tab value tabv3. Users need the recharge details to show the plans, not the caption text. The class documentation should also say where the details come from.

Today `AccountSummary.getDetails()` returns `field("caption")`, so the caption is read three ways: as the value, the message and the details. For mobile recharge the screen reads the details expecting the plan information, and that sits in tabv3, which the class comment already lists as "plans". Since the caption holds the value and message, the recharge screen probably shows a message where it should list plans. I'll point `getDetails()` at tabv3 and update the Javadoc: the caption is read as value and message only, and the mobile recharge entry notes that tabv3 is also read as the details.

The catch is that any other screen calling `getDetails()` expecting the caption will now get tabv3. For cards, tabv3 is the card name. Before changing this I need to check every caller of `getDetails()`. The other option is a separate recharge-specific getter, but the version layout already ties details to tabv3, so one mapping seems cleaner. A test should fill a recharge reply with tabv3 and a different caption, then assert that the details show the tabv3 text.